Several fragments and activities contain statements whose results are thrown away. Examples are bare calls to getLocalizedMessage() in error handlers and a lone size() call on the designation list. These do nothing, clutter the code and trigger static-analysis warnings, so they should go without changing behaviour.

In NewProfileFragment I see three statements whose values are computed and then dropped. An onError(Throwable e) callback calls e.getLocalizedMessage() and does nothing else. A catch block calls e.printStackTrace() followed by e.getLocalizedMessage(). The null check on familyMemberResponse.getDesignationList() calls size() before storing the response under "designationList". None of these calls has a side effect I depend on. getLocalizedMessage() only returns a string, and size() on a list only returns a count. So deleting them leaves behaviour unchanged. Logging the message or reporting the error might seem like the "intended" fix, but that would add new behaviour rather than clean up, so I won't do it here.

The onError body ends up empty. That is no worse than before, although swallowing the error silently probably deserves a separate look. The same pattern appears in BasicInfoFragment, in ViewAddtionalAddressActivity (there the variable is named l), and probably in other files, so I'll sweep for it. No test is needed beyond confirming that the project compiles and the lint warnings clear.